The class holding our custom view styleable arrays is called AttrIds2. The name says nothing about what it holds, and the "2" hints at a second copy of something. It should get a name that says it holds styleable attribute groups. Every custom view that reads its XML attributes through it has to keep compiling and behaving exactly as before.

Today ClickTextView reads its XML attributes in both constructors by calling obtainStyledAttributes with AttrIds2.click_text_view, then hands the TypedArray to readAttributes. FlowIndicator, ProgressButton, SlideMenu and Microphone do the same with their own arrays from AttrIds2. That class's own doc comment says each array lists the attribute ids of one styleable group, and that the int constants are indexes into those arrays. So StyleableIds fits the contents, where AttrIds2 does not. I'm renaming the class and moving the file, not adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename is purely mechanical. Array names, array contents and index order all stay the same, so every index-based read keeps working, such as getInteger(0, 1) in FlowIndicator and getColor(0, ...) in ProgressButton. Besides the imports and call sites, I also have to fix the comment in ProgressButton that names the array. Any other references in files I haven't touched still need a search. A successful build that inflates each view from XML is the real check.